The codebase uses its own boolean holder type for mutable flags shared with lambdas and coroutines, where Kotlin's standard reference wrapper already fills that role. The goal is one holder type everywhere, so these flags pass between classes consistently. Behavior must stay the same.

In PlaybackStateCollector, emitState casts its `state` to BooleanHolder and reads and writes `value` to track whether playback was already running. A refresh job launches only when `states.isPlaying` is true and the saved flag is false. The flag is then overwritten with the current `isPlaying`, so the next emission compares against it. Many other classes use the same holder or IntHolder for shared flags and counters: continuations, insertion jobs, fetchers and ListenerScope. Several already mix them with Ref.ObjectRef and Ref.LongRef. That inconsistency is the problem.

I'm replacing the holder with Ref.BooleanRef and accessing `element`, keeping the check-then-save order intact. I'm not wrapping or adapting the old type, because the cast here means whoever builds the collector must pass a BooleanRef. That makes every creator and continuation field holding this object a required change. I'd also like to delete BooleanHolder and IntHolder once nothing uses them, which still needs a look. A test should pin down that the refresh job starts only on a false→true transition and not on repeated playing emissions.